The app has two ways to get the signed-in user from the application singleton: `getUser()` and `getCurrentUser()`. Some code uses one, some the other, and the login flow already relies on `getCurrentUser()`. We want one accessor used consistently across the codebase, including the media player's offline AICC queueing. That way the account id stamped on queued records, and other per-user data, always comes from the same source, and the older accessor can be retired.

In this media player activity, three places build an `OfflineAicc` row and stamp it with `EEPApp.getInstance().getUser().getAccountId()`. Two are the getParam row queued from stored data when `networkOnline` is false, once in each of two code paths. The third is the putParam row that reuses the same object. The login code already reads the user through `getCurrentUser()`. So this file reaches the same concept through a second door, and if the two accessors ever drift apart, queued AICC rows could be tied to the wrong account.

The fix is a mechanical swap to `getCurrentUser()` at each of those three call sites. I'm leaving the surrounding logic alone, including the redundant condition that the comment notes reduces to `!networkOnline`. Tidying it would be a separate behaviour review and would blur a rename-only change. I could keep `getUser()` and have it delegate, but that just keeps two names alive. The goal is to converge on one.

The same substitution has to happen everywhere `getUser()` is called. That covers the other media player, the evid presenter, the `Download` constructor, `completeLogin`, the push settings adapter and `LocalDbHelper`. In that same pass, `LocalDbHelper` also moves its Gson lookups from `JsonHelper` to `AppHelper`. I still need to check that no caller of `getUser()` remains before the old accessor is removed. A test should check that an offline AICC record queued during playback carries the account id of the user returned by `getCurrentUser()`. It should cover both the getParam and the putParam rows.